The null-check calls in the view-model factory lambda, and in similar classes across the app, go through the project's own Checks helper. That helper has many differently named variants for the same job. The checks should use Kotlin's standard runtime intrinsics instead, so the behaviour is consistent and the redundant helper can eventually be dropped.

ViewModelFactoryLambda.invoke gets the activity's default ViewModelProvider.Factory through fragment.requireActivity(). It then asserts the factory is non-null with Checks.checkNotNullExpressionValue and returns it. Other classes spell the same assertion many ways: checkExpressionNotNull, checkNotNullValue, requireNonNullValue, checkValue, checkValueNotNull. That drift is the real problem. Kotlin's Intrinsics already provides checkNotNullExpressionValue for returned values and checkNotNullParameter for arguments, so I'm mapping every variant onto those two. I'm not adding yet another wrapper to Checks.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The argument and the StringDecoder.decode("") message stay the same. The return value is unchanged. A null factory should still throw, though the exception type Intrinsics raises may differ from Checks, so that needs a look. Intrinsics must be available on the classpath. Callers that only imported app.core.Checks should drop that import, and removing Checks altogether waits until nothing references it. A test should pin down that invoke returns the activity's factory unchanged and that a null result still fails.